When findrecord finds no matching row, or a query error occurs, it returns null but leaves the prepared statement and its result set open. Repeated lookups therefore leak database resources. Those failure paths should release them, and a found record must still come back usable to the caller.

Right now the PreparedStatement is a local inside the try block. When the lookup succeeds, the method probably hands the scroll-insensitive ResultSet back positioned on the row, and the caller owns it from then on. When there is no row, or a SQLException is swallowed by the empty catch, control falls through to the final return null. On that path nothing ever closes rs or ps, so each miss leaks a statement and cursor until the connection dies. I'll hoist ps next to rs so both are in scope after the catch, then close them there, rs first and then ps, each in its own try that swallows SQLException.

I don't want a finally block. Closing the statement would also close the ResultSet that the success path returns, and the caller would get a dead cursor. Putting the cleanup after the catch means only the null-returning paths run it. The early return when conn is null or closed happens before anything is opened, so it needs nothing. If prepareStatement itself throws, ps is still null and the null checks cover that. A test should check two things. First, a miss returns null and leaves the statement closed. Second, a hit returns an open ResultSet still on the matching row.